A left icon declared in XML on the centered button never appears. It gets no size. An icon set later in code also doesn't show up until something else forces the button to lay out or redraw. Both ways of setting the icon should show it at once, at its intended size.

Today the method that takes the left drawable sizes it with `left.setBounds(0, 0, iconSize, iconSize)` and stores it in `mLeftDrawable`. `iconSize` is an ordinary property initialized to `Utils.dp2px(20f)`. TextView's constructor applies XML compound drawables, which probably routes through this override, before Kotlin runs this class's property initializers. So for an XML icon `iconSize` still reads 0 and the bounds collapse to nothing.

I'll make `iconSize` a computed getter so it is valid at any point during construction. Moving the setup into an init block wouldn't help, because the super constructor still runs first. I leave `margin` as a field, but I should check whether any path reached from the constructor reads it. Storing a new drawable also doesn't tell the view anything changed. So I'll call `requestLayout()` and `invalidate()` afterwards, since the icon affects both measurement and drawing. A test should inflate the button with a left drawable and assert 20dp bounds. It should also swap the icon at runtime and confirm a relayout and redraw follow.